The authorization facade is wired wrong. In the factory that builds it, the bind-phone and auth-token slots receive objects that have nothing to do with authorization: a div container frame and a directory helper, each pulled from a parser factory. Because of this, bind-phone and auth-token requests cannot be handled. The facade's parameters are moving to typed request processors, so this wiring also stops matching. I want those two slots to hold real processors built on the existing account, bind-phone and auth-token use cases, so those requests reach working logic.

Case 1 of this factory builds `AuthorizationFacade` from the fields the switch shares. Most arguments come from `dagger.internal.Provider` casts. Four of the last five come from fields cast to concrete `DivParser_Factory` or `TipSlab_Factory`. For `bindPhone`, it calls `DivParser_Factory.get()` on `authCookieProvider` and casts the result to `DivContainerBlock$Frame`. For `getAuthToken`, it does the same on `cookieManagerProvider` and casts to `QuarkDirsImpl`. Neither type can process an authorization request. The facade is also changing: `bindPhone`, `getChildTokenCode`, `getAuthToken` and `getCode` become `AuthorizationRequestProcessor<...>` of the matching `AuthorizationRequest` subtype, so those casts no longer fit.

The cause is that the two `DivParser_Factory` slots hand over whatever their own `get()` builds. What the facade needs is a processor built on use cases. Those factories already carry the providers I need: `errorLoggerProvider` and `rtmReporterProvider`. So in this case I build the processors directly. `BindPhoneRequestProcessor` takes a `GetCurrentAccountWithCacheUseCase` from the first slot's `errorLoggerProvider` and a `BindPhoneUseCase` from its `rtmReporterProvider`. `GetAuthTokenRequestProcessor` takes a `GetAuthTokenForCurrentAccountUseCase` from the second slot's `rtmReporterProvider`. The field names are unclear, so I still need to confirm that each of these providers really yields the use case I cast it to. A wrong guess compiles and only fails at runtime.

Another option is to add dedicated provider fields for the two processors, or to reuse the `dagger.internal.Provider` pattern the earlier arguments follow. That would mean a new slot layout across the whole switch, and other cases share these fields. Reaching into the two `DivParser_Factory` instances keeps every slot where it is and touches only this case. The inline comment needs to say so: it already warns that these slots must hold concrete factory types, and now it must also say that the two processors are built from those factories' own providers.

I leave the `TipSlab_Factory` arguments alone. They still pass `AdvanceViewPool` for `getChildTokenCode` and `DivSizeTrait` for `getCode`. Since the facade now expects typed processors in those positions, I need to check that these types conform. If they don't, the same kind of fix is needed there. The same goes for `relogin` and `reporterProvider`, which are unchanged. The imports follow the wiring: `DivContainerBlock$Frame` and `QuarkDirsImpl` go, and the two processors and three use cases come in.

There are edge cases. If anything ever stores a different provider in `authCookieProvider` or `cookieManagerProvider`, the `DivParser_Factory` cast throws, just as it does now. The comment keeps that warning. Each time case 1 runs, it creates fresh processor instances. That is probably fine if the facade is scoped, but I should check that nothing relies on the processors being shared. The facade's dispatch is also moving to a single `Either<*, *>?` result, so the processors' `process` results have to fit that shape. That belongs to the facade side, but I should keep it in mind.

A test should resolve the facade through this factory and check three things. First, `bindPhone` and `getAuthToken` are the expected processor types. Second, each is wired to the right use case, which I can check by stubbing the use cases behind those factory providers and confirming a bind-phone request and an auth-token request reach them. Third, sending each request through `processAuthorizationRequest` completes with the processor's result instead of failing. A second check should confirm that the other request kinds still route to their own processors.